The polyline–rectangle relation casts its first shape to an ellipse type, Ellipse2D2, instead of to a point list. Any real polyline passed to it therefore fails the cast instead of being related to the rectangle. It should accept any polyline that exposes its vertices as a point list, so relation checks between polylines and rectangles work.

In PolylineRectangleRelation, shape1 is cast to Ellipse2D2 and stored in s1, which the code then uses for getPointCount() and the vertex loops. A polyline is not an ellipse, so that cast is wrong for the shapes this class is meant to handle. The class only needs vertex access, and ILcdPointList is already imported and gives exactly that. So I'll cast to ILcdPointList and drop the Ellipse2D2 import. The empty-polyline guard after getPointCount() stays as it is.

One catch: the case 17 branch calls s1.contains2D. A point list probably doesn't offer containment, so I'll call contains2D on shape1 itself, which as an ILcdShape should have it. That branch still returns true only when both rSizeX and rSizeY are 0.0 and the polyline contains that point. A test should relate an ordinary polyline to a rectangle, including a degenerate point-sized rectangle lying on a segment, and check that no ClassCastException occurs and the expected relation comes back.